The result popup's translation field is exposed as `ScreenOverlayService.statusTextView`, but it holds the translated text, not a status. The misleading name confuses anyone reading the copy, re-translate or test code. The field should have a name that says it is the translation view.

Right now `ScreenOverlayService` keeps a public static `statusTextView` that is bound to `R.id.translatedText` when the result popup is built. Everything that touches it works with the translation. `TranslationCallback` hands it to the `Fs` callback of `TranslateTask`. `DialogClickListener` uses it when re-translating `pendingText` into another language. Case 3 of `ServiceClickListener` copies its text as the translation. The job tests wait for it to become non-empty. The name describes none of this, and the field's own doc comment already calls it the translation. So I'm renaming it to `translatedTextView`, which matches the view id it is bound to.

This is a pure rename with no change in behaviour. I'm not adding an alias or keeping the old name, because a leftover `statusTextView` would invite new misuse. Every reference has to move together: the declaration, the `findViewById` assignment, `TranslationCallback`, `DialogClickListener`, the comment and code in `ServiceClickListener`, and the `waitUntil` conditions in `AreaSelectJobTest`, `LanguagePickerJobTest` and `FullScreenJobTest`. The compiler will catch any reference I miss. The existing tests, such as `FullScreenJobTest` checking that "Hola Mundo" lands in `translatedText`, should keep passing unchanged.